The Wi-Fi set-up screen can crash when it moves to its next step while the app is in the background. The step should still be shown when the user comes back, not lost to a crash. It also crashes when the device network goes away or turns out to be unavailable after its network callback has already been released. Losing or failing to get the network should end the search cleanly and report the failure only as it does now.

When the activity moves to a step, it first tries commit() and falls back to commitAllowingStateLoss() inside a catch for IllegalStateException. That fallback probably never works. In the fragment library, the transaction is probably marked as committed before the state-loss check throws, so the second commit on the same transaction throws "commit already called" and takes the activity down. The fix is to check supportFragmentManager.isStateSaved first and call exactly one of the two commits. The comment stays accurate: the step is committed anyway, and it can be lost if the activity is later restored. A test should stop the activity, save its instance state, drive a step change, and check that the new step is shown and nothing throws.

In both the lost and unavailable network paths, unregisterNetworkCallback is called on networkCb with no guard. ConnectivityManager throws IllegalArgumentException for a callback that is not registered. That can probably happen when both paths fire, or when a path runs after the callback was released elsewhere. One call just above in the unavailable path already swallows that same exception. I will wrap both unregister calls the same way, rather than tracking registration in a flag, because that matches the existing code. bindProcessToNetwork(null) and the onConnectionNotAvailable report, which happens only while currentStep is "searchForDevice", stay as they are. The fragments that issue requests are also getting their subscriptions disposed, and a test should confirm that closing the set-up stops further requests and starts nothing new.